In the privacy policy screen, the lookups for the banner ad view and the policy text view carry explicit casts that are redundant now that findViewById is generic. They add noise and lint warnings. Remove them with no change in behaviour.

In onCreate of PrivacyPolicy, after setContentView(R.layout.privacy_policy), the code looks up the AdView with an explicit cast on this.findViewById. It also casts the result of findViewById for privacy_policy_txt to TextView. With a generic findViewById the return type is inferred from the assignment target, so both casts are redundant. The `this.` qualifier adds nothing either. I drop the casts and the qualifier. The declared types, AdView for the local and TextView for the field (probably declared that way), still fix what is inferred. Nothing else needs to change.

Behaviour stays the same. The ad request is still built and loaded, and the text view still gets ScrollingMovementMethod and R.string.privacy. A wrong view type would still fail at runtime, just at the assignment instead of the cast. A test only needs to confirm the screen opens, the text scrolls and the banner loads.